The joke list adapter decides whether an item is a video, and whether an article id matches, using helper calls named only `qa.c` and `qa.a`. Nobody reading `getVideoUrl` or `indexOfArticle` can tell what those checks mean, and the doc comments just repeat the names. The same helpers appear in other screens and the push handling. I want these checks to say plainly that they test for empty or not empty. Behaviour must stay exactly the same.

In this adapter, `getVideoUrl` reads the item's `resource` only when `qa.c` accepts it. It then returns the mp4 URL for type 1, and the comment says null for text, photo and other items. `indexOfArticle` scans `getDataList()` and skips any comparison when `qa.a(articleId)` is true. It returns the first matching index, or -1. From how they are used, `qa.c` reads as "not empty" and `qa.a` as "empty". The names themselves are unclear, and that is the whole problem.

I'll use `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same utility package. That keeps the meaning and lets the code and its doc comments state intent directly, so I'll rewrite those comments too. I'd rather not wrap the checks in local helpers, because the same replacement is needed across several files, such as the small-video fragment, the related-users view, the push helper and the video preloader. One shared, well-known name is clearer than per-class wrappers. I still need to confirm that each old call really maps to the intended emptiness sense, especially where `qa.b` is used, because it appears with both senses in other places.

The guard in `indexOfArticle` must still run before `articleId.equals(...)`. That way a null id never throws and an empty id never matches. Tests should cover these cases:
- `getVideoUrl` gives null for a missing resource and the mp4 URL for a type 1 resource.
- `indexOfArticle` returns -1 for an empty list, a null id or an empty id.
- `indexOfArticle` returns the first index when the same id appears twice.